The command classes report their outcome through setResultMapValue using the raw codes "201605191433" and "201605191434". Those literals carry no meaning when read and are easy to mistype or swap. Replace them with named success/failure values so each call clearly states what it reports.

Today, this command calls KehumuokuaiWMCHttp.lianxirenxiugai. When recv.status is 200, it calls setResultMapValue with "201605191433" first. A non-200 status or a caught exception puts "201605191434" first. The third argument is "201605191433" in all three cases. The many command classes repeat the same pair of bare strings. Nothing in the source says which one means success, so a swapped pair would look fine on review.

I'll switch to the YES and NO names and keep the codes they stand for. The definitions of YES and NO still need a look, probably in a common base, to confirm they equal these two strings. Every argument must keep its current value, including the odd constant third argument here, so callers reading resultMap see no difference. The same swap goes through every command that uses these literals. A test should pin down that resultMap holds the same codes and messages as before for status 200, for non-200, and for an exception.